The nearby filter popup crashes when it opens and the gender group holds a radio button with no tag, as happens when the server supplies an extra gender option. Untagged buttons should be skipped so the popup opens normally. Usage-type buttons should also carry tags in the same form the filter reads.

Right now the loop over genderGroup's children takes every RadioButton, calls getTag().toString(), and passes the result to Integer.parseInt. That assumes every child has a tag. A gender option the server adds at runtime has none, so getTag() returns null and the toString call throws. The smallest fix is to add a null-tag check next to the existing instanceof test, so untagged buttons are skipped. I considered tagging the new buttons, but that leaves the loop still trusting tags. Whatever builds those buttons probably still needs a look to confirm they really come through untagged. A skipped button simply can't be preselected from filterOptions.getGenderType().

The usage-type buttons currently get setTag(i) with a boxed Integer. I'll switch this to String.valueOf(i) so they match the string tags the parsing code expects. Any code that reads these tags as an Integer will need checking after this. A test should open the popup with an untagged gender button present and assert that there is no crash and that the tagged button matching the gender type is still clicked.